The remote preference manager's lazy initializer extends a Lambda and implements a zero-argument function interface, but both are imported from stray packages (functions.FragmentObserver, internal.Lambda) instead of the Kotlin stdlib types. It should use the real Kotlin Function0 and Lambda so that it fits the lazy delegates it backs.

RemotePreferenceManagerInitializer is a singleton lambda. It takes no arguments and builds a RemotePreferenceManager. PreferenceManager hands its INSTANCE to a lazy delegate. Today it extends internal.Lambda and implements functions.FragmentObserver. Those names are unclear and do not match what a lazy delegate expects, which is a kotlin.jvm.functions.Function0. PreferenceManager is moving from Lazies.lazy to LazyKt.lazy, and its user and device initializers are switching to Function0. So this class has to take Function0 and kotlin.jvm.internal.Lambda as well, or the remote delegate will not type-check next to the others.

The fix is only a change of imports and of the implemented interface. The singleton, the no-arg constructor and the generic parameter all stay as they are. I will not wrap it in a fresh lambda at the call site, because sharing one INSTANCE is the point of this class. Other classes still using uk.a_2, vk.Lambda or FragmentObserver need the same swap, and I should grep for any that remain. A test should check that accessing the remote manager through PreferenceManager builds it exactly once.